The step-counting JS bridge still points at the old step service classes: StepService and StepServiceBinder under app.step.core.service, and TodayStepService under com.todaystep. The project now uses the vendor AIDL interface and a relocated binder and service. The bridge has to bind and answer page calls through those again, with the same sentinel return values as before.

XxlStepJsInterface holds a stepService typed as app.step.core.service.StepService. getStep calls step() and falls back to -1 when the service isn't bound, and getStepList calls stepList(startDate, i) and falls back to an empty string. The step types have moved: the binder now sits at app.step.StepServiceBinder, the service at com.fenriza.step.lib.TodayStepService, and the interface is vendor.step.core.service.ISportStepInterface. StepServiceConnection is being moved to that vendor interface as well, and ToolStepJsInterface, which already imports it, is being moved to the relocated binder. The old imports probably no longer resolve, so this file must follow.

I import ISportStepInterface under the alias StepService so the field type and the rest of the class stay untouched. I don't rename things through the file. The AIDL interface exposes different member names, so I call stepOfToady (the spelling is unclear but it matches the interface) and getStepList. The -1 and "" sentinels and their comments stay exactly as they are. A test should confirm that both sentinels are returned while unbound, and that bound calls reach the new interface's methods.